When the pending-review hotel list request comes back but is rejected by the network-response check, the comment list screen keeps showing its pull-to-refresh spinner indefinitely. The refresh should end in that case too, so the user isn't left looking at a list that never finishes loading.

In the response handler, the canCommentHotelInfos branch only acts when checkNetworkResponse(jsonObject) accepts the response. Then it calls processPendingReviewResponse, which probably ends the refresh as part of updating the list. When the check rejects the response, nothing happens, and commentSuperListView is left in its refreshing state. The ignoreComment and content-resource branches aren't part of this problem. The content response skips the check and reads its own IsError flag, and I'm leaving that alone.

The smallest fix is an else branch that calls commentSuperListView.onRefreshComplete(). I'm not moving onRefreshComplete ahead of the check, because the success path is probably handled inside processPendingReviewResponse already. I'm also not adding a retry page here. The fragment does that, but this activity only needs the refresh to stop. I'll update the comment above the switch to say a rejected list response only stops the refresh. HotelCommentNewActivity and MyElongCommentListFragment have the same gap and need the same fix, with the fragment also showing the retry page. A test should check that a rejected list response ends the refresh and leaves the list data unchanged.